In the settings screen, the text preview misbehaves when options are combined. Turning underline on throws away other paint effects, so the preview no longer matches what the user picked. Switching the font back to "Default" after choosing a custom typeface leaves the old typeface showing in the preview. The preview should reflect every current choice together, whatever order they were made in.

Right now, when the underline radio button `ulyes` is checked, and again when saved state is restored with `isrowline` true, the code calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the paint's whole flag set, so any flags already set on `tvSettingPrev`'s paint are wiped, probably including anti-aliasing and whatever other text effects other settings rely on. The "no" branch already uses `setUnderlineText(false)`, which only toggles one bit. Switching both "yes" paths to `setUnderlineText(true)` makes them symmetric and leaves other flags alone. Once nothing uses `Paint` directly, its import goes. I'm keeping the doubled semicolon in the restore path as it is; it does no harm.

The typeface listener has another gap. The custom-font branches call `setTypeface(mFace)`, but the else branch only sets `iTypeface = "Default"` and never resets the paint. A preview that had a custom face keeps showing it. Calling `setTypeface(Typeface.DEFAULT)` there, before the existing `invalidate()`, fixes that. I should check whether the restore code for the typeface has the same gap. A test should set underline on and confirm the paint's other flags survive. It should also choose a custom font, then Default, and confirm the typeface is `Typeface.DEFAULT`.